The Spanish comments and Javadoc in the map activity are unreadable wherever an accented letter should be. Words like "localización", "método", "posición", "está", "más" and "configuración" show up with "??" in place of the accent, and one comment says "JPulsado" instead of "pulsado". The incoming-call receiver's comments also end in "bloqueb" where "bloquea" is meant. Please restore the correct spelling so the documentation reads properly for Spanish-speaking maintainers. The code must behave exactly as it does now.

The map activity's logic is fine. The problem is only in its comments and Javadoc. Every accented vowel in the Spanish text appears as "??". This probably happened when the file passed through a tool with the wrong character encoding at some point. It hits the Javadoc for `getProvider`, `comenzarLocalizacion`, `comprobarLocalizacion` and `mostrarPosicion`. It also hits the inline notes around `getLastKnownLocation`, the two `setZoom(19)` calls, `requestLocationUpdates`, `createAlert`, `createDisabledAlert`, and the `CONFIGURE` branch of `onActivityResult`. The damage is cosmetic, but it makes the documentation hard to read and easy to misread.

The fix is to put back the intended characters by hand, one word at a time. I can't just replace "??" with one letter, because it stands for different letters in different places. It is "ó" in "localización", "posición", "conexión", "opción" and "configuración". It is "é" in "Método", "á" in "más", "está", "parámetros" and "diálogo", and "ú" in "según". Most of these are clear from the Spanish. The zoom comment "panel??n" is the least certain one. I read it as "panelón", which fits the surrounding letters, but the exact word is unclear. "JPulsado" is a separate typo with no encoding cause behind it, and it should become "pulsado".

Before writing accented characters back, I want to be sure the file and the build can hold them. An unchanged comment in `mostrarPosicion` already contains a "→" arrow. That tells me the file is probably stored as UTF-8 already. The build's source encoding still needs a look. If the compiler read sources as something other than UTF-8, it could warn about or garble the new characters, even inside comments. I'll save the file as UTF-8 without a BOM. Escaping the accents as Unicode sequences would avoid that risk, but it would make the comments as hard to read as they are now, so I'd rather keep the real characters.

The same cleanup applies to the incoming-call receiver. Two block comments there, describing the whitelist and blacklist handling, end with "bloqueb" where "bloquea" is meant. That one is a plain typo, not an encoding problem. Fixing both files together keeps the comment cleanup in one consistent step.

No executable code should change, and I'll check that carefully. The calls must stay exactly as they are: `setZoom(19)`, `requestLocationUpdates(provider, 100000, 0, locListener)`, `getLastKnownLocation(provider)`, the `ubicacion = 0` assignment, and the `removeUpdates(locListener)` in `onActivityResult`. The same goes for the strings and the `R.string.mejorar` titles. It is easy to slip and touch a neighbouring token while editing comments that sit on the same line as code. The `setZoom` lines are the riskiest case, because their trailing comments are among the ones I'm editing.

A behavioural test can't capture any of this, because the compiled output should be the same as before. What I can check is narrower. The project should still compile cleanly, with no encoding warnings. A search of the source tree for "??" should come back empty, as should searches for "bloqueb" and "JPulsado". Comparing the change while ignoring comments should show no code differences at all. After that, it's worth a quick look at the rest of the project for other files with the same "??" pattern. They are probably there too, and they should be fixed the same way.